GenerateTask has small readability problems. The progress dialog is assigned through a throwaway local variable, and doInBackground names its parameter aVoid even though it is an Object array. Related classes have the same kind of issue with vague names. The fix should be a readability cleanup only, with no change in behaviour.

In the GenerateTask constructor I show a ProgressDialog, store it in a final local called dialog, and then immediately copy that local into the progressDialog field. Nothing else uses the local, so I can assign the result of ProgressDialog.show straight to the field. The effect is the same: the dialog is shown with the app name and the wait string, and barcodeView is cleared afterwards. The doInBackground parameter is called aVoid, which suggests Void although its type is Object[]. I'll rename it to params. The name is local to the method and the override signature keeps the same type, so callers don't change. I'll leave the body alone, including the null-result handling that its comment describes.

This is part of a broader renaming pass. DecodeTask gets the same params rename, and ImageBarcodeActivity, BarDecodeActivity and GenerateClickListener replace vague locals with clearer names. A test only needs to confirm that generation still works: the dialog appears and the image is cleared before the task runs.